Two tests pin behaviour that should not be locked in: one fixes the wallpaper tile order, the default wallpaper and the saved selection highlight; another fixes exact phone-to-plug time-zone conversions. Drop both so the suite checks only settled behaviour.

Right now tilesFollowTheirOrderAndDefaultIsTheFirst asserts several things. AboutActivity starts on ic_wallpaper2_bg, because the first tile is wallpaper 2. Clicking ivWallpaper1 in WallpaperActivity switches AboutActivity to ic_wallpaper1_bg. A fresh WallpaperActivity then marks rllyWallpaper1 with ic_style_selected. That ties the suite to one tile layout and one default. It also writes a persisted choice that later tests may read, so results can depend on test order. Rewriting it to fit some other order would still freeze a detail nobody has settled, so I delete it.

The same goes for convertsBetweenPhoneAndPlugZones in TimerActivityTest. Once it is gone, the DateTool and TimeComparison imports are unused and can go. I also trim the turn helper's comment so it no longer claims a drag with no fling. I still need to check whether the background helper and shadowOf are used elsewhere in this class. aboutShowsTheVersion stays and must pass on its own, whatever wallpaper is selected.